In the gallery fragment, the scroll_down analytics log for the page the user just left reports the wrong post_type. It carries the media type of the page now on the cover, not the page being logged. The snap handling can also read the wrong item when the RecyclerView adapter is nested. Logs should describe the page that is actually being reported.

When the snap helper settles, the code finds the snapped ViewHolder. It peeks the paging adapter at `absoluteAdapterPosition` and re-initialises `cmuGalleryCover` with that model. The scroll_down log for the previous page then builds its bundle through `getCustomGalleryGABundle(coverModel)`, which reads `post_type` from `cmuGalleryCover.cmuGalleryHolderModel`. That is already the current page, and the existing comment admits the previous page's log gets the current page's media. I could thread the previous media through `getCustomGalleryGABundle`, but other callers probably depend on its cover-based behaviour. The smaller fix is to overwrite `post_type` on the returned bundle with `model.media?.mediaType`, falling back to an empty string, in the previous-page branch. I'll also update the comment in `getCustomGalleryGABundle` to say that branch replaces the value.

`absoluteAdapterPosition` is relative to the RecyclerView's top-level adapter. If `pagingDataAdapter` sits inside a ConcatAdapter, with headers, footers or a load-state adapter, that index is offset, and `peek` returns the wrong item or goes out of range. `bindingAdapterPosition` is the index within the adapter that bound the holder, which matches `peek`. I should check whether the cover code expects an absolute index anywhere. Both positions can be NO_POSITION during layout changes, so that case still needs a look. A test should scroll from a video page to an image page and assert that the previous-page scroll_down log carries the video type.